In the Portuguese syllable game, two words split wrongly: "siriema" starts with "se" where it should be "si", and "yuri" ends with "re" where it should be "ri". Separately, when the screen goes to the background mid-playback (a phone call, switching apps), the audio is cut off and never resumes. This leaves the game stuck because what follows the audio never happens. Fix the syllables, and make audio continue after returning.

Right now onPause calls stopPlayers(), and its own comment says onResume does not restart audio. The syllable and error feedback logic probably depends on completion listeners on syllablePlayer and errorPlayer to move the game forward. Stopping a player means its listener never fires. So after a trip to the background, the round can hang with nothing queued. Instead I'll pause each player only if it is actually playing, and remember that in two flags, errorPaused and syllablePaused. onResume restarts only those players that were paused, still after hideSystemUi(), then clears the flags. When playback ends, the listeners still run as usual. I'm not touching stopPlayers(), which probably still has other callers.

Edge cases: a player can be null or idle at pause time. The isPlaying() check keeps the flag false then, so nothing gets started on resume. A null check before start() also covers a player released in between. Clearing both flags on every resume stops a stale flag from restarting audio later. The syllable fixes are plain data corrections in the word table: "si" for siriema's first syllable, "ri" for yuri's second. A test should background the activity during syllable audio, then confirm the audio resumes and the next step happens. It should also confirm that resuming when nothing was playing starts no sound.